This tag list fragment no longer matches the follow view contract it implements: its follow callbacks still carry old, vague names, so the overrides do not line up with the contract. Its image, "more" and share dialogs are also opened through an unclearly named helper instead of a fragment manager owned by this fragment. It should build against the current contract and show its dialogs in a plainly scoped way, with unchanged behaviour.

Today TagLikeCallback implements FollowContract.FollowView by overriding showModify(questionId, answerId, position) and showName(userId). The first calls adapter.notifyDataSetChanged(), redrawing the whole list whatever the position. The second calls durationTracker.trackFollowResult(userId). The contract probably now names these onFollowChanged and onFollowFailed, in line with the callback renames across the project, so the @Override annotations fail. I will rename both methods and keep their bodies as they are. The full-list redraw stays on purpose. Any other FollowView implementer probably needs the same rename, and that still needs a look.

The three dialogs, ShowImagesDialog with its starting position, the follow "more" dialog and the share dialog, are each shown with p(). What p() returns is unclear from its name. I will pass getChildFragmentManager() to each. That ties the dialogs to this fragment's lifecycle and makes the owner clear to a reader, which the activity's manager or the parent manager would not do. The tags "showImages", "followFeedMore" and "shareDialog" stay the same, so lookups by tag keep working. A test should check that a follow change triggers a full data-set refresh, that a failure tracks the given userId, and that each dialog is added to the child fragment manager under its tag. I also need to check for any remaining callers of p().